SetupTimelineAction still goes through app.room.support.Updater to compute the changed flags it passes to ProfileServicesScreenKt.ServicesContent. That helper is being retired across the codebase, so this class must use the shared replacement and keep passing the same flags.

In both the case 0 branch and the default branch, SetupTimelineAction takes navController from this.store and viewModel from this.handler. It then computes flags by calling Updater.updateChangedFlags(1) and passes them to ProfileServicesScreenKt.ServicesContent. The only problem is the dependency on app.room.support.Updater, which the rest of the codebase is moving off. Other invokers, such as ApplyTask, ConfigInvoker and ItemBlockInvoker, are switching to i1.t_2.M. I keep the import and both call sites consistent with them.

The name t_2.M is unclear, but it is the helper the other callers now use, so I call it with the same constant 1 rather than writing a local helper. I leave the duplicated switch branches as they are, since restructuring them is out of scope. Other callers of Updater still need a look. A test should confirm that both branches call ServicesContent with the same navController, viewModel, composer and flags as before.